The coworker absence paged lists declare their page-request return type with an unclear short type, `r`, imported from `k.a.r`. That makes the signatures hard to read and ties them to an opaque name. They should state plainly that they return an RxJava `Single` of a page of coworker absences.

`FilteredCoworkerAbsencesPagedList.requestPage` builds a `CoworkerAbsencesParam` from the loaded page count, page size, sort direction and date range. It does not send search text. It returns whatever `getCoworkerAbsencesUseCase.execute(params)` produces, typed as `r<Page<CoworkerAbsence>>`. The name `r` is unclear. I plan to swap the import for `io.reactivex.Single` and declare the return as `Single<Page<CoworkerAbsence>>`, leaving the parameter building and the use-case call as they are. `CoworkerAbsencesPagedList` has the same signature and gets the same edit.

This only compiles if `r` really is the same type as `io.reactivex.Single`. It also needs the abstract `requestPage` in the base class and the use case's `execute` return type to agree. Those probably change together with this, but I still need to check them. I'm not touching any behaviour, so existing paging tests should pass unchanged. A quick test can subscribe to `requestPage` and confirm it emits a single page built from the expected params.